The gradient-building method in UIBitmapUtils, which samples a bitmap's center column, is hard to follow because its locals are named i, i2 through i6 and z. Someone reading it cannot easily tell which value is the center x, the scan step, the first opaque color, or the bottom color. This matters because the method has subtle behavior, such as the -1 sentinel doubling as opaque white and the 5-row stride. I want the locals given descriptive names so the logic reads clearly. Behavior must stay exactly the same for every input.

The method takes the center column at half the bitmap width. It walks downward from row 0. Once it hits the first fully opaque pixel, it records that color and switches from a step of 1 to a step of 5. It stops at the first opaque pixel whose color differs from the recorded one. If the walk runs past the height, it returns null. Otherwise it scans upward from height minus one for the bottom-most opaque pixel, using -1 when none exists. It returns null when both colors equal -1. Otherwise it builds a vertical LinearGradient over bitmap2's height. All of that is already spelled out in comments, but the comments keep referring to concepts the variable names hide. I have to map i3 to "top color" and i6 to "bottom row" in my head every time.

The fix is to rename the locals: centerX, foundOpaque, topColor, step, y, bottomColor and bottomY. reachedEnd already has a good name and stays. I am not restructuring the loops into for-loops or pulling out a helper for the column scan. Even though the two while(true) loops invite it, reshaping them risks subtly changing the stride or the break conditions. A pure rename keeps every comparison identical: the y >= height bound, the bottomY < 0 bound, alpha == 255, and topColor != pixel.

Two edge cases need care so the renames don't mislead. First, topColor starts at -1 and is only assigned from a real pixel. Second, bottomColor is both a sentinel and a sampled value, so the name must not imply it is always found. The existing comment about -1 meaning opaque white already covers that ambiguity, and it keeps its place. Nothing outside this method changes, since all the renamed names are local and the signature is untouched.

A test should pin down current outputs so the rename is provably neutral. A fully transparent bitmap, or a single-color column, returns null. A white top over white returns null. Two bands, with the second at least 5 rows thick past the first opaque row, yield a gradient from top to bottom color. A band thinner than the stride can still be skipped, exactly as before.